Once the storyboard is finished, the app has no way to ask the server for the final video. Users can pick a background sound and a voice, including timbre, emotion, pitch and speed, but nothing sends those choices along with the task. The video manager should be able to request the composite video for a task and report the result back to the caller.

The video manager already builds form posts through DataService.postEnqueue. It starts from the b_2.e helper with the acsparam and appCode pairs, as the storyboard modify request does, and it exposes shared listeners such as progressListener and scheduleListener. Nothing in it yet calls the ai_video composite_video endpoint. I will add a static createVideo taking taskId, backgroundSoundId, timbreId, emotion, pitch and speed, plus a Contact.CompositeVideoCallBack. The form will carry backgroundSoundId, speechEmotion, speechPitch, speechSpeed, taskId and timbreId next to the common pairs, which means importing Contact.

I will pass the callback per call and wrap it in a CompositeVideoResponseCallback together with the taskId. I will not route it through a static field, because the storyboard modify path does that and a later call there can redirect an earlier result. I still need to check whether CompositeVideoResponseCallback already exists and whether it returns replies on the main thread. Emotion, pitch and speed go in as strings. A null value in a FormBody builder would probably throw, so I need to check how callers fill those in. A test should pin the exact field names and values and check that the callback receives the right taskId.